The comparison report computes each period's totals by calling the per-cost-type totaller eight times with the bare numbers 0 through 7. Nothing at the call site says which number means accessories, fines, insurance, license, maintenance, parking, registration or other, so a reader has to look the mapping up elsewhere, and a wrong digit would go unnoticed. The same calls are spread across the other expense reports and the stats class. Each call should name the cost category it totals, and the reports should produce exactly the same figures as they do today.

Report_Comparison builds two Stats objects, one for each date range. For each, it calls TotalFuelCost, then TotalCostTypes eight times with the literal codes 0 to 7, then TotalExpenses. Those integers select the cost category, and the category decides which pair of fields on Stats gets filled. The only record of which code is which lives in how Stats reads them. In the total-expenses routine, 0 is paired with accessories, 1 with fines, 2 with insurance, 3 with license, 4 with maintenance, 5 with parking, 6 with registration and 7 with other.

The weakness is readability and fragility rather than wrong output. With bare numbers, a transposed digit or a skipped category is hard to spot in review. The same magic numbers are repeated across several screens and in Stats itself. I want each call to carry the category name, taken from one shared definition.

I'm going with named int constants on Cost in the listadapters package: Cost.ACCESSORIES, FINES, INSURANCE, LICENSE, MAINTENANCE, PARKING, REGISTRATION and OTHER. I'm not introducing an enum. An enum would mean changing the signatures of TotalCostTypes and TotalCostTypesValue and whatever inside them switches on or stores the code, which is probably also what is persisted with each cost record. Constants keep the method signatures and stored values untouched and only make the call sites readable. In this file, that means importing Cost alongside Cars and Vehicle_Adapter and swapping each literal for its name, keeping the existing order: accessories, fines, insurance, license, maintenance, parking, registration, other.

The one thing that can go wrong is a constant whose value doesn't match the number it replaces. Everything depends on ACCESSORIES being 0 through OTHER being 7, in the order above. Stats calls TotalCostTypes in a slightly different order, with 7 before 5 and 6. Its comment says each cost type writes only its own pair of fields, so order doesn't matter there, and I'll keep each call matched to its category rather than its position. The same substitution goes into Stats, Report_Expenses and Report_Expenses_Telerik, for both TotalCostTypes and TotalCostTypesValue, so no literal codes remain. Any other caller of these two methods still needs a look.

A test should pin the constant values to the integers they replace, one assertion per category. For the comparison report, it should check that two fixed date ranges over a known set of cost records give the same per-category totals and total expenses as before. That confirms the substitution is purely cosmetic.